The step that changes the login password in tests is written out twice. The phone top-up test repeats it, and the passwords test has its own copy with a literal old password. If the password screen changes, both copies break separately. Keep one shared way for tests to do this step.

Today the top-up test presetAfterALoginPasswordChangeIsConfirmedAtOnce opens the password screen's login tab through PasswordsTest.page. It types AppFlow.PASSWORD as the old password and "abc123" twice as the new one. Then it clicks modipswbtn and asserts the "设置成功!" toast. changesTheLoginPassword in the passwords test runs the same sequence, but with "123456" typed as the old password instead of AppFlow.PASSWORD. I want one static helper in PasswordsTest that takes the home activity and the new password, performs the change, checks the toast, and returns the ModiPswActivity.

It has to return the page. changesTheLoginPassword goes on to assert page.isFinishing() and to log in from that page, so returning nothing would not work. The top-up test can ignore the return value. The helper uses AppFlow.PASSWORD for the old password. Switching changesTheLoginPassword from its literal "123456" is only correct if AppFlow.PASSWORD is "123456", so I still need to check that. Its later login(page, AppFlow.AGENT, "123456", IMEI) assertion should keep the literal, since it expects "密码错误". The success toast should stay asserted inside the helper, so that a failed change fails right where it happens.